When the visualization canvas opens its file dialog, the dialog is never parented to the window that actually contains the canvas, and each use leaves the dialog and a throwaway frame allocated. The dialog should belong to the enclosing frame when there is one, and both should be released afterwards.

Right now the loop meant to find the owning Frame starts with c set to null, so its condition fails immediately and c stays null. The code therefore always creates a fresh Frame to own the FileDialog, even when VisBase sits inside a real Frame. Nothing ever disposes that frame or the dialog, so native window resources pile up every time the dialog is shown. I'll start the walk from getParent() so it climbs the container chain and stops at the first Frame ancestor.

After reading getDirectory() and getFile(), I'll dispose the fileDialog. I dispose f only when c is null, meaning we made it ourselves; disposing a found ancestor would tear down the user's window. Reading the directory and file before disposing keeps those values valid. A test should check that the dialog's owner is the enclosing Frame when one exists, and that a canvas with no Frame ancestor still works and leaves no stray frames.